The client IP allow-list (the ClientIP variable under EFlowSysAdm) restricts only some admin commands. A client outside the list can still run others, such as GenEFlowXML, and get the full XML back. Every admin command should be refused for clients not on the list.

The admin servlet looks up the command and hands it to a caller from funCallerFactory. The ClientIP check probably lives only in certain callers, since GetEVarXml is already refused while GenEFlowXML returns "<root>" to an address outside the list. I want the check in the servlet itself, before the "执行命令" log line and before any caller is built. That way no single command can leave it out. I'll read the ClientIP value with getEVarString, split it on LIST_SEPERATOR, and compare each entry to req.getRemoteAddr() with equalsIgnoreCase. If nothing matches, I'll print the error through ServletResultUtil.printErr and return. If the variable is empty, there is no restriction.

In the existing admin environment test, the assertion for GenEFlowXML from an address outside the list has to change. It should now expect "不在可连接的客户端范围之内!" instead of "<root>". The test then switches remoteAddr to 10.0.0.2, which is on the list, and that request must still be allowed. Any per-command checks left in the callers are now redundant and still need a look.